On the downloads list, a row that once showed a finished download keeps its play button visible when the recycled row then shows a download that is still running. The play button should appear only for finished downloads, so an unfinished item never looks playable.

The DownAdapter's convert switch on getTaskState() sets the play button (`state`) per case. Most cases set it explicitly, and 5 makes it visible. Cases 2 and 3 only set stateText to "下载中..." and leave `state` untouched. The comment above the switch even says 2 and 3 leave its visibility unchanged. Since BaseQuickAdapter recycles view holders, a holder that last bound a state-5 item carries VISIBLE into a downloading item. I'll set `state` to INVISIBLE in the 2/3 branch, matching what the other non-finished cases such as -12 do. INVISIBLE rather than GONE keeps the layout consistent with them. I'll also update the comment so it says only 5 shows the button.

I could reset visibility once before the switch, but that changes every branch. The targeted fix is enough here. A test should bind a SUCCESS item in the running page's recycler, confirm tv_jd3 is VISIBLE, then swap that slot for a DOWNLOADING item and assert the same view is now INVISIBLE.